The rank tab title no longer compiles. It still imports DensityUtil from the old display package and calls dpToPx, but the shared utilities now live in different packages with different method names. The title has to build against the current utilities and keep its scroll-driven margins working.

RankTitleView scales its title and, as the pager scrolls, sets each side margin of titleText from 8dp up to 16dp. It gets those values from DensityUtil.dpToPx in the display package. Across the project the helper classes are being moved and renamed. Other files show AppContext.get() and AppContext.context turning into AppContext.getContext(), and JsonUtil and EventBus2 getting new packages. Here DensityUtil now comes from utils, and its conversion method is dp2px. This file already calls AppContext.getContext(), so only the import and the four conversion calls need to change.

I keep the margin formula exactly as it is: the cast to int of the 8dp value times progress, plus 8dp, for both rightMargin and leftMargin. That way the layout behaves the same. I still need to check that utils.DensityUtil.dp2px takes a Context and a dp value and returns an int pixel count, like the old method did. If it returned a float, the added base term would make the sum a float, which Java will not assign to the int margin without a cast. Any test should pin the margins at about 8dp when progress is 0 and about 16dp when progress is 1.